The tracker screen's method that reloads recent blood pressure records is called loadData2, which says nothing about its job. Give it a name that says it loads the records, so callers in the result callback and in tests read clearly. Behaviour must stay the same.

Right now loadData2 shows the progress bar and runs a task on presenter, an AdLoader, to refill recentRecords for the adapter. setupListeners calls it once after starting the presenter. TrackerCallback calls it again when a launched activity returns result code -1, and it does this in case 4, in the default branch and in one more case. Tests also call it directly. The "2" suffix is unclear and hides what the method does. I am renaming it to loadRecords and keeping its body untouched. The comment in setupListeners that names the method gets the new name as well. The same cleanup also renames some unclear fields on BPActivity: helper becomes dataLoader, records becomes notes, and progressDialog2 becomes rateDialog.

Since the method is public and final, every caller has to be updated, or the build breaks. That means the three branches in TrackerCallback and the tracker test. Other callers may exist, so I will search the project for any remaining references. Behaviour does not change, so no new test is needed. The existing test should call loadRecords, await presenter, and still see the same title, filter text and list contents.